Cloning a wildcard with shallowClone leaves the clone and the original sharing their allowed and prohibited namespace lists. Adding a namespace to one, or calling assumeNamespace on it, changes the other as well. Each clone should own its namespace lists, so that editing one wildcard leaves the other alone.

Today DefaultWildcard.shallowClone sets m_allowedNamespaces and m_prohibitedNamespaces on the clone by copying the references, and the comment above that code admits it: an add or an assumeNamespace on either wildcard shows up in both. That defeats the point of cloning. Callers probably clone exactly so they can adjust namespaces on one copy, and they end up corrupting the source too. The same method in another file has this aliasing and carries "create new arr" notes, so I fix both the same way.

I give the clone a new ArrayList built from each list. These are lists of namespace strings, so copying the list and not its elements is enough to separate the two wildcards. Either field can be null, so I keep null as null rather than turning it into an empty list. An empty list may mean something different, and a null copy must not throw. m_processContents is a value and can stay a plain copy. A test should clone a wildcard, add a namespace to the clone and check that the original is unchanged, do the same with assumeNamespace, and clone a wildcard whose lists are null.